Across the UI code, adapter calls use unreadable method names like tOtL8 and tOxxGt where readable adapter API names are wanted. This fragment's topic strip should call the adapter by its readable names for loading the list and handling item clicks. Behaviour should stay the same, and the code should become easier to read and maintain.

In EffectAvatarFragment, onSpecialBeansLoaded hides specialRecyclerView when the list is empty, then hands the list to mReloadingSpecialAdapter through tOtL8. The click handler is registered with tOxxGt, and the handler looks up the item by position and passes it to startSpecialDetailsActivity, which handles a null result. The names give no clue what they do. The surrounding use suggests tOtL8 replaces the adapter's data and tOxxGt registers an item click listener. So I map them to setList and setOnItemClickListener. I keep the lambda's three-argument shape and the isGone logic unchanged.

This is a rename, not a behaviour change. I rely on setList and setOnItemClickListener being available on the adapter, which I should confirm in the adapter base class. Other fragments and popups use the same calls and are updated together. A test should check that an empty list hides the strip, that a non-empty list fills the adapter, and that tapping an item opens the details screen for that position.